The shared download manager base offers too little for the ad download button and the app downloader. They need to find a download by id, or by its URL and saved file name. They need to tell whether a download is paused or still active. They need to attach a listener that hears the main events on the main thread and is replayed a finished or failed result, and to detach that same listener when the button unbinds. They also need to set the pause preference, cancel a task, reach the download's error handler, and install the downloader's record filter. Without these, each caller has to reach into the downloader on its own.

Today DownloadManagerBase offers a few basics: getDownloadInfo by id, queryByUrl, cancelDownload, the default directory and a manager() accessor. The button and the app-side callbacks, such as DownloadTask and the new ConfigProgressCallback, now work against setupBrightnessWindow.DownloadConfigListener and a ChunkFilterStub from that package. So I want the base to expose one set of operations in those terms. Most of them are thin: getDownloadInfoById, cancelTask, isActive, setPauseFlag and getErrorHandler forward to existing calls or to manager(). setDownloadDao hands the filter to DownloadComponentManager.

Unbinding is the real problem. Taking a callback off the manager needs the same listener instance that was registered, and the button's unbind path only knows the download id. I could make every caller keep its listener and pass it back, but the base is the place all registrations go through. So I keep a map from download id to listener, filled by both registration variants and drained on unbind. I make it a ConcurrentHashMap because binding and download callbacks probably run on different threads. Unbinding passes the removed listener to setDownloadCallbackOnly with g.MAIN; I need to confirm that this call detaches rather than attaches. If no listener was stored, unbinding does nothing. The map holds one listener per id, so a second registration for the same id replaces the stored entry. I should check whether any caller registers twice and, if so, detach the earlier listener first.

For the lookup by name, I search the results of queryByUrl and compare the name against o000OOo(). A null result list or a null name returns null, and null entries are skipped. A download counts as paused when o0000OO0() is -2. The nearby code treats -3 as complete, so I compare exactly and do not use a range.

Tests should pin down several things. The by-name lookup must pick the right entry among several downloads of one URL, and must return null for a null name. isDownloadPaused must be true only for -2 and false for a null info. Register-then-unbind must empty the map and make exactly one detach call. Unbinding an id that was never registered must touch nothing.